In the conversation list adapter, the thumbnail-loading callback in both the "this user" and "other user" image rows is held in a local variable named `o`. That single letter says nothing about what the callback does, so the image-loading code is harder to read and review than it should be. The variable should have a descriptive name, with no change in behaviour.

In ConversationListAdapter, each of the two branches (the one that ends by showing ivImageThisBoy and the one that ends by showing ivImageOtherBoy) builds an anonymous AjaxCallback<Bitmap>. Per the comment beside it, the callback tries the 300px thumbnail first and falls back to the legacy thumbnail; its callback method checks for a 200 status. It is stored in a local named `o` and then passed to aq.ajax together with photoUrlThumb. The name `o` gives no hint that this is the thumbnail callback. I'll rename it to thumbCallback in both places, changing the declaration and the aq.ajax call in each branch.

The two locals sit in separate branches, so reusing the same name cannot clash. I still need to confirm that thumbCallback doesn't shadow a field, or collide with another local in the same getView scope. I'm keeping the anonymous classes inline and not pulling them out into a shared helper. They are nearly identical, but each captures its own final `row` holder, and merging them would be a structural change that goes beyond a readability fix.

This goes alongside a similar cleanup in GuysGridAdapter.updateModel, where the parameter named mGridType shadowed the field of the same name and is renamed to gridType. Nothing observable changes, so there is no new behaviour for a test to pin down. A successful compile and the existing thumbnail loading working as before are enough.